Clean up redundant code in the chat settings screen and similar spots across the app. There are boolean ternaries that return true or false, needless string copies, and fully qualified names where a simple name would do. These make the code harder to read. Behaviour must stay exactly the same.

In ChatSettings, chkStopChat is checked through a ternary that wraps the comparison of the "stopchat" int with 1 and then returns true or false. The comparison is already a boolean, so the ternary adds nothing. I drop it and pass the comparison straight to setChecked. A stored value of exactly 1 still checks the box, a missing key still reads as 0, and the existing comment stays accurate. In popFont, each label is built with new String(getResources().getString(...)). That makes a copy for no reason. The activity's own getString returns the same text, so I use that for Small, Medium and Large.

Matching cleanups in other files are of the same kind: negated ternaries, a comparison with false, redundant parentheses and a cast, qualified class names, and a stray semicolon. The one to read carefully is in Reg, where the non-short-circuit & becomes &&. Both operands there are plain boolean expressions, so the result is the same. A quick manual check is enough: stopchat values of 0, 1 and missing, and the font dialog shows the same three labels.